Opening the album through PictureSelectorHelper uses the stock PictureSelector with no image loader set. This happens when you pick pictures for a post, pick a capped number of items, pick images only (with or without GIFs), or choose a single cover. Without a loader, thumbnails in the album grid, the folder list and the preview don't show up through the app's own image loading. Users need to see the pictures they are choosing, for example when publishing a moment from a channel's page. Every selector this helper opens should show its images the way the rest of the app does.

Each of the four entry points in PictureSelectorHelper opens the album with PictureSelector.create(...).openGallery(mode). The chain that follows sets theme(ThemeResources.picture_selector), selection counts and similar options, but never sets an image engine. The library then has nothing that knows how to draw album thumbnails with the app's loader, so the grid, the folder covers and the preview come up without our images.

I could add .imageEngine(...) to each of the four chains. That repeats the same call four times, and the next caller who opens the selector somewhere else would forget it. Instead I'll route creation through a small wrapper, CusPictureSelector, in the plugin package. Its create(activity) mirrors PictureSelector.create. Its openGallery(mode) returns the library's PictureSelectionModel with the engine already attached. Every existing builder call after openGallery keeps working unchanged. The engine is an enum singleton implementing ImageEngine, and every load method, including the long-image variant, delegates to ImageLoader.getInstance().display. In this file the only changes are the import and the four create calls.

This fix sits alongside other work on publishing from a channel. PublishBaseAct now reads a serialized "channel" extra and falls back to its id for channelId. PublishMomentAct's empty check now ignores the grid's add placeholder, so an add tile alone no longer counts as a picture. A Robolectric test should cover the full flow: open the publish screen from a channel, pick an album picture, and post. It should confirm the server gets the post under that channel with the chosen visibility, that a first-degree friend can read it while a stranger can't, and that nothing is sent without a picture.